The package list screen misbehaves after repeated loads. Each load leaves its listener for the other outcome behind. A successful load leaves an error listener waiting, and a failed load leaves a success listener waiting. These leftovers pile up over refreshes. A later reply then reaches stale handlers, which can apply the response or the network-error row more than once, or show an error state after a good load. Each load request should react to exactly one outcome, success or error, and then leave nothing listening, however many times the list is reloaded.

Today `loadList` registers two anonymous `OnPropertyChangedCallback`s. One goes on `packageListData` and one on `packageListErrorData`. Each removes only itself when it fires. Only one of them fires per request, so the other stays registered. Every call to `loadList` therefore leaks one callback. On a later request, the old callbacks fire alongside the new ones. `refreshCarCards` and `applyResponse` can run several times, and the error path can replace the list with a network-error row and set `hasDataEvent2`/`loadFinishedEvent` long after its own request has finished. The doc comment promises "at most one success and one error callback". That is exactly the leak, so the comment needs rewording to say the first callback to fire removes both.

The fix is for whichever callback fires first to unregister its sibling too. The two anonymous classes need to refer to each other. A local variable cannot be captured before it is assigned, so I use a two-slot `final` array. I fill each slot inline in the `addOnPropertyChangedCallback` call. I could instead keep the callbacks in view-model fields and clear them at the start of each `loadList`. That would spread per-request state across the class for no real gain. Ordering matters: the request starts only after both callbacks are added, as the existing comment demands. So by the time either one fires, both array slots are set.

Removing a callback that is already gone is probably a no-op in the observable implementation, but I should check that. A test should call `loadList`, trigger a success and then an error, and check that the error handler does not run. It should also do the reverse. Finally, it should check that after several loads the response is applied exactly once per trigger.